The complaint-list query in ComplaintProcessPresenter is built from short, unclear method calls (j6, v4, j4, e6) that hide which thread runs the request, how overflow is handled and how results arrive. It should read in the library's standard, self-explaining terms, like the other presenters.

queryComplaintList builds its call chain with calls whose intent can only be guessed from their arguments. j6 takes Schedulers.io() and j4 takes AndroidSchedulers.mainThread(), so they probably mean subscribeOn and observeOn. v4 takes nothing and sits between them, probably a backpressure drop. e6 receives the Consumer, so it is probably the subscribe call. compose with bindUntilEvent(ON_DESTROY) is already readable and stays as it is. I am writing each step under its standard name, subscribeOn, onBackpressureDrop, observeOn and subscribe, and not wrapping the chain in a helper. That keeps the file aligned with the sibling presenters, which move to the same sequence, and leaves the order and behaviour unchanged.

The main risk is guessing a mapping wrong. onBackpressureDrop and onBackpressureLatest behave differently, and another presenter uses n4 where this one uses v4. I should confirm v4 really means drop. A test should check that the request runs off the main thread and the consumer runs on it. It should check that a failed result goes to showError with the server message, and that nothing is delivered after ON_DESTROY.